Several UI and helper classes do their parameter null checks and their equality tests through a helper class, `Y2.h_2`, whose single-letter methods (`e`, `a`, `d`) say nothing about what they do. Anyone reading the card composables or the date helpers has to open that class to learn that one call guards a non-null argument and another is a null-tolerant equals. Replace these calls with the standard Kotlin runtime checks, keeping behaviour exactly the same, so the intent is readable at the call site and the conventions match the rest of the Kotlin ecosystem.

In TaskCard the lambda that renders the card body starts by calling `Y2.h_2.e(cardScope, "$this$Card")`. That guards the receiver scope and names it. Further down, every layout node (column, header, text column, bottom row, info row, box) writes its key hash only when `composer.O` is set or `!Y2.h_2.a(composer.K(), keyHash)`. The overdue branch is chosen by `Y2.h_2.a(status, "overdue")`. So `e` acts as a non-null parameter check, and `a` acts as an equality test that has to tolerate a null left side, because `K()` may hand back an empty slot. The same pattern appears in SettingsCard and TaskSummaryContent. AppHelpers also uses `Y2.h_2.d` to check a returned value, such as `Clock.systemUTC().instant()`.

The problem is only readability and consistency. The logic is fine. These calls do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I will call those directly and import `Intrinsics` in each affected file. The argument order and the message strings stay exactly as they are ("$this$Card", "$this$item", "instant(...)", "minDate", and so on), which keeps any resulting exception text the same. Before I switch, I still need to open `Y2.h_2` and confirm that `e` and `d` throw the same exception type that `Intrinsics` throws, and that `a` is null-safe in the same way as `areEqual`. If any of them differs, the swap is no longer purely mechanical.

I could also use `java.util.Objects.equals` and `Objects.requireNonNull`, which would avoid any Kotlin runtime dependency. I prefer `Intrinsics`. The surrounding code already works with Kotlin function types and `$this$` receiver names, so the Kotlin standard library is very probably on the classpath already. `Intrinsics` also keeps the Kotlin message formatting and exception conventions, which `requireNonNull` does not. Using the same three helpers in every file also means one reading covers all of them.

A few edge cases need care. `composer.K()` can return null or a sentinel. `areEqual(null, hash)` returns false, so the hash is still written in that case, and that is the intended behaviour. A null `status` must fall through to the non-overdue path without throwing. `task.deadline` is still read only inside the overdue branch. The `(changedFlags & 0x51) == 16 && composer.B()` skip test, the `n3.m_2.v` and `n3.m_2.w` calls and all group keys stay unchanged. In TaskSummaryContent the odd check of `tasks` under the name "fibonacci" also stays as it is, because only the helper changes.

Beyond the four files I know about, other callers of `Y2.h_2.e`, `.a` and `.d` probably remain elsewhere, and I should search the project so they can be converted the same way. After that, `Y2.h_2` may have no callers left. I will look before removing it, since other methods on it may still be in use.

For tests, I want the TaskCard content rendered with status "overdue" to still show the extra spacer and the formatted deadline text, and any other status, including null if the model allows it, to omit both. Passing a null card scope should still fail with a message naming "$this$Card". A composition that recomposes with an unchanged key hash should not rewrite it. For AppHelpers, `dayOfMonthDiff` from 30 April to 2 May should still return 2, and `getDatesAroundYear` should keep its length and ordering.